The binding classes mark the parent parameter of their inflate methods with Nullable2 annotations, imported from several different packages. Tools and readers don't recognize these as the standard nullability marker. Parent nullability should be declared with the standard AndroidX annotation, consistently across all bindings.

FrameCardBinding.inflate takes a LayoutInflater, a parent ViewGroup and attachToParent. The parent is annotated @Nullable2, imported from nullability.Nullable2. The sibling bindings import Nullable2 from other packages: annotation, annotations and a0. It is unclear what these classes are. Lint and Kotlin callers probably don't treat them as a nullability contract, so the fact that the parent may be null isn't communicated. I'll switch the import to androidx.annotation.Nullable and annotate the parent with @Nullable. I won't keep a separate custom annotation, because the goal is a single recognized marker.

Behaviour doesn't change. The root is still inflated with attachToParent forced to false, and the existing comment explains why. Callers that pass null with attachToParent true probably still fail when the parent's addView is reached, and this annotation does nothing about that. The other binding classes need the same swap. Afterward I'll check whether any Nullable2 declarations are still referenced, and confirm that the androidx annotation dependency is on the classpath. A compile check is enough here; no runtime test changes.